Callers, likely Kotlin, cannot open a confirm dialog in one call from a string resource ID with cancel and confirm callbacks. There is also no ready confirm prompt asking whether to fetch a named app from its detail page by download automation. Both are wanted so callers stop assembling the message and wiring the actions by hand.

ConfirmDialog is a final class extending MarginBottomSheetDialog with some static state. I'm adding two static entry points. One takes a message resource ID and resolves it through context.getString. The other formats R.string.dialog_message_download_automation with the app name. Both delegate to ShowHelper.showConfirm, so display logic stays in one place rather than each caller building the dialog. The callbacks are Function0<Unit> so Kotlin lambdas can pass straight in.

The order needs care. My methods take the negative action before the positive, but I still need to check that ShowHelper.showConfirm's signature takes the positive action first. If so, I must pass them swapped, or confirm and cancel get crossed. The format resource also needs to exist in com.talvono.browser.oversea.R with a placeholder for the name. A test should confirm that tapping cancel runs only negativeAction, tapping confirm runs only positiveAction, and the app name shows up in the formatted message.